In the DistinguishedName formatting loop, the local variable that holds each attribute's value has the unclear name `tahini`. It says nothing about what it holds, which makes the code harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Inside the loop over an RDN's attributes, each AsnSequence is unpacked into an Asn1ObjectId at index 0 and an Asn1Object at index 1. The second one is stored in a local named `tahini`, and its meaning is unclear. That value is then formatted in one of two ways. If the OID matches Asn1ObjectId.TIME_ATTRIBUTE, it is cast to ASNGeneralizedTime and formatValue is called. Otherwise, format(extra, false) is called on it. The result goes into `value`. I'm renaming the local to `attrValue`, which matches `attr` and `oid` and describes what it is.

This is a pure local rename. I'll update all three uses in that block and touch nothing else. I'll keep the cast, the OID check and the formatting calls as they are. The name `value` is already taken by the string being built, which rules out the shorter name. Since the variable is local, no other file is affected. Existing tests of DistinguishedName formatting output should pass unchanged, and no new test is needed beyond a clean compile.